On the smart-office grid screen, tiles show the wrong styling after the grid scrolls or refreshes. A tile with a normal name can come up with gray text meant only for 协同办公, 公司通知 and 业务汇报. An ordinary tile's icon can take on the fixed 45dp size meant only for the two scan tiles. The red badge can show up on tiles other than the two that are supposed to carry it. Each tile should always look the way its own name and position call for, wherever it appears, so users stop seeing misleading gray labels or stray unread dots.

In getView the adapter reuses convertView through a ViewHolder. Three pieces of state are set only in one branch and never reset in the other. Text is set to gray_cccccc for the three named entries, and the comment says other rows "get no color set here". The icon gets new 45dp RelativeLayout params for 扫描店铺 and 扫描商品, and nothing for other rows. The red_icon visibility is driven only at positions 2 and 3, and other positions leave it untouched. When a recycled view that once held a gray, scan or badged row is bound to a different row, it keeps that old state. That is the bug.

The fix is to give every branch an else. For color and layout params there is no fixed value in the code to restore, because the defaults live in the layout XML. I therefore capture them once, right after inflation and injection, while the view is still fresh: item_text.getTextColors() as a ColorStateList, and item_icon.getLayoutParams(). I store both on the ViewHolder and set them back in the else branches. Storing the ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. Hardcoding a color or size in code would drift from the XML, which is why I avoid it. For the badge, the default I want is hidden, so for positions other than 2 and 3 I set it INVISIBLE. I use INVISIBLE rather than GONE, and I should probably confirm that matches the hidden state the showRed branches use.

I also need to fix the scan-icon rule. addRule is being passed CENTER_HORIZONTAL OR'd with ALIGN_PARENT_TOP. These are verb indices, not bit flags, so OR-ing them (14 | 10) gives back CENTER_HORIZONTAL alone and silently drops ALIGN_PARENT_TOP. It needs two separate addRule calls. Reusing the saved default params object across rows is fine because setLayoutParams just points back at the original instance, which I never mutate.

A test should bind a recycled view first to a gray row and then to a normal row, and check that the text colors return to the captured defaults. The same check applies to a scan row followed by a normal row for the icon params. Binding a badged position 2 view to position 0 should leave the badge invisible. The scan icon should be horizontally centered and aligned to the parent top.